The recorder's preferences are opened with a bare 0 for the mode argument, and elsewhere the code compares against a bare 26 for the API level. A reader has to work out what those numbers mean. The wanted result is code that states its intent through the platform's named values, with behaviour unchanged.

RecorderPreferences.prefs() gets the "recorder_preferences" store from DuRecorderApplication.getAppContext() and passes 0 as the mode. That value equals Context.MODE_PRIVATE, so the store is already private to the app. The literal just hides that, and a maintainer might wonder whether 0 was a deliberate choice of some other mode. Switching to the named constant is the right step here. It needs the android.content.Context import, and it changes nothing at runtime because the value is identical. The same cleanup belongs in the floating-window, dialog and notification-channel code, where Build.VERSION.SDK_INT is compared against a bare 26. Those checks become comparisons against Build.VERSION_CODES.O, which is the same value, so each overlay type and channel-creation branch behaves exactly as before.

There is no edge case, since no value changes. A test would only need to confirm that isMobileDialogShown and the stored watch/cancel choice still read back what was written, which shows the same preferences file is still used.